The model map crashes when a label is wider or taller than the drawing area, for example on a narrow frame or with a long label. It should not crash. An oversized label should simply start 2 px in from the left or top edge.

The label placement in CarteModeles computes x from the anchor and the side ("g" puts the label on the left). It then clamps x with coerceIn(2f, w - p.width - 2). The y value gets the same treatment against h. When p.width is greater than w - 4, the upper bound drops below the lower bound. Kotlin's coerceIn throws in that case, so the whole layout fails. The same happens with height.

I apply the upper bound first with coerceAtMost and then the lower bound with coerceAtLeast(2f). When the range is empty, the 2 px minimum wins and the label starts at the left or top edge and overflows to the right or bottom. The other order would push the label off-screen to the left. I also extend the comment to note this. A test should place a label wider than the frame and check that nothing throws and x comes out as 2. It should do the same for height. It should also check that the existing example still clamps to 338.